The InputDialog constructor's parameter names are misleading. `onlyAllowOkButton` and `onlyAllowCancelButton` read as exclusive modes, but they are independent flags passed straight to `configure`. The context parameter is just `a`. Callers should be able to understand the constructor without reading its body.

Right now the constructor takes `Context a`, casts it to `Activity` for `this.activity`, and forwards two booleans, `onlyAllowOkButton` and `onlyAllowCancelButton`, to `configure`. `configure` already calls those same values `okButtonAllowed` and `cancelButtonAllowed`. The "only" prefix suggests one button excludes the other, which the pass-through does not say. So the constructor's signature disagrees with the method it feeds, and anyone calling it has to guess what the flags mean.

I'll rename the parameters to match `configure` and rename `a` to `context`, updating the `super` call and the `Activity` cast to use it. This is the least disruptive option. Changing behaviour or splitting the constructor isn't needed, because the meaning is already fixed in `configure`. Java callers pass arguments by position, so nothing else should need editing, and the argument order stays the same. No new test is needed. Existing dialog usage should behave exactly as before.